When I list the children of an OS protected object and pass a `name` query parameter, the filter is ignored. Both the `/children` and `/children-v2` endpoints return every child of the parent. Clients that look up one entry, such as `etc` under the root, have to fetch the whole list and search it themselves. Both endpoints should return only the children whose name matches.

Today `listChildren` and `listChildrenForParent` both take an `OSProtectedObjectQueryParameters` bean. After checking that the parent exists, each runs the same JPQL query: children where `o.parent.guid = :guid`, ordered by `o.name`. The bean is never read, so `parameters.getName()` has no effect even though the parameter is accepted. That is the whole cause. The query parameter exists, but nothing passes it to the query.

The simplest fix that keeps the code's current shape is to extend the existing query with `(:name is null or o.name = :name)` and bind `parameters.getName()`. When no name is given, the behaviour stays as it is now. I could filter the stream in Java, but pushing the condition into the query keeps the database doing the narrowing, and it matches how these methods are written. The match is exact equality, not a prefix or a "like", which fits a lookup of a single entry. Binding a null parameter inside `is null` can be awkward with some JPA providers, so the test run needs to confirm that the no-name case still works. Both methods need the same change. For the test, I add a small `vm()` helper to create a protected entity, build a root with children `etc` and `home`, and assert that each endpoint with `?name=etc` returns exactly the `etc` guid.